In the stories adapter, the ViewPager page-change callbacks use meaningless parameter names (i, v, i1), so the code that writes the selected page back into the model and updates the pager counter is hard to read. The parameters should carry descriptive names, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in the adapter names its parameters i, v and i1. onPageSelected(int i) stores i through modelStories.set_view_pager_position and formats i + 1 against modelItemsArrayList.size() into rs_tv_pager_count. Reading "i" there means checking the interface every time to confirm it is the page index and not something else. The fix is to name the parameters after what the interface passes: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I update the two uses inside onPageSelected to match.

Nothing else in this listener references the old names, and onPageScrolled and onPageScrollStateChanged stay empty. The same cleanup applies to similar short names in other classes, such as the listener in FragmentADRoot and onUpgrade in DatabaseInstaStories, so the codebase reads consistently. Because behaviour stays the same, a test only needs to confirm that selecting a page still updates the stored position and the "n/total" counter.